The single-vehicle live map stops following the vehicle after the screen is left and brought back, for example after switching apps or opening another screen. It stays frozen on the last position until reopened. Each refresh of the stored vehicle row also drops the vehicle's device type, so that information is lost. The live map should resume tracking when it returns to the foreground and keep the device type.

In the activity, the details response is written to Realm inside an async transaction. A new VehicleDetails is built from the response fields plus the notification count and the current time, and it replaces the stored row. The device type is not among those values, so every poll overwrites the row without it. The response model probably doesn't carry it, so I'll take it from mVehicleDetails, which already holds it. I'll capture it into a final local before the transaction starts, because the write runs on a Realm background thread and managed objects can't cross threads. The VehicleDetails constructor then needs an extra deviceType parameter. Other callers of that constructor still need a look.

onResume only sets isVisible to true. The load probably returns early while the screen is not visible without scheduling another poll, so once paused nothing restarts it. I'll call refreshData() in onResume, guarded on mVehicleDetails being non-null, since the first resume can come before details are loaded. The list fragment and the all-vehicles map get the same treatment. One thing to check is whether resume plus an already pending poll can double-schedule. A test should open the live map, let a poll move the marker, and check the marker lands on the new position. It should also check the device type survives the rewrite.